When a user taps Apply in the academy videos filter panel and the video reload fails, the panel stays open and the failure goes unhandled. Whether the reload succeeds or fails, the panel should close and the view should refresh, so the user isn't left stuck.

Right now applyFiltersClickListener writes the pending filter values to the repository, calls loadVideos, observes on the main thread, and subscribes with only a completion Action. That Action calls notifyChange and then getCloseItSelf().invoke(). There is no error callback, so if loadVideos errors the panel never closes. The error also goes to RxJava's global error handler, which probably crashes the app unless a handler is installed.

The fix is to pass an error Consumer<Throwable> to subscribe that does the same two things: notifyChange and close. I don't want to close the panel before subscribing, because the doc comment says closing happens only after the main-thread scheduler. The doc comment also needs updating to say the panel closes on both paths. I'm not surfacing the error to the user here. A test should check that closeItSelf is invoked once on both success and failure.